The preferences helper is hard to read and misleading in a few places. The setter for the last chosen operation names its parameter "difficulty". The help-shown check calls its key "mode" when it is really a help index. Preferences are opened with a bare 0 plus a comment explaining that 0 means private mode. Several getters keep a temporary variable only to return it on the next line. I want this file cleaned up with no change in behaviour, so the names and arguments say what they mean. This fits the naming cleanup going on across the project.

In GamePrefs, setLastOperation takes a ProblemGenerator.Operator but calls it difficulty, probably because it was copied from setLastDifficulty. Anyone reading the body might think it stores a difficulty. checkAndMarkHelpShown takes an int called mode and builds its key from HELP_SHOWN_KEY_PREFIX and that int. Its doc comment also talks about modes, which clashes with the Context mode argument in init. init passes a literal 0 to getSharedPreferences, with a comment saying that this is Context.MODE_PRIVATE.

I rename the parameters to operation and helpIndex and update the doc comment to match. In init I pass Context.MODE_PRIVATE by name and drop the comment, which is then redundant. This is the same thing the toast task does with Toast.LENGTH_SHORT. I also inline the single-use locals in addMoney, the unlock check and getMusicVolume. Inlining keeps the evaluation order the same. addMoney still reads and then writes without locking, and its int sum still wraps, so the comment above it stays true. The music volume default of 1.0F stays in the call. The preferences file name built from "TALVOVEX_" and "MATH_VS_MUMMY" must not change, or users would lose their saved progress.

I rename parameters rather than change any signatures, because Java callers pass arguments by position. Only the names in this file change, and no caller needs touching. The constant for private mode has the value 0, so the way preferences are opened is the same as before. The same kind of renaming is happening in the scene switcher, the transition and battle tasks, the audio manager and the loading screen. Those are separate edits, not dependencies of this one.

Since nothing should change in behaviour, tests only need to pin down the existing contracts. The first call to checkAndMarkHelpShown for a given index returns false and later calls return true, with indexes independent of each other. Level 0 is always unlocked, and a later level is unlocked only when the one before it has more than zero stars. setLastOperation followed by getLastOperation returns the same operator. addMoney adds the delta to the stored total, and getMusicVolume returns 1.0 when nothing is stored.